The test suite that exercises the home screen's side jobs covers push deep links into the in-app web page, but nothing checks how that web page behaves once it is open. Two behaviours in particular have no coverage. First, a page whose address is outside the allowed list should be refused: the user sees a "非法链接" toast and the page closes. Second, the page's "momo" script bridge should be able to send the user into a party room. Given a room id, it opens that room. Given 0, it opens one of the known rooms at random. Without a test, regressions here would go unnoticed.

The test class already signs a user in against the stub backend and drives activities through Robolectric. It uses a `startedUntil` helper that waits for the next started intent of a given activity class. The existing push test stops once it sees that a `CommonWebActivity` intent carries the expected `key_web_load_url`. It never builds that activity, so the URL whitelist check and the JavaScript bridge inside the page are untested. That gap is what I want to close.

The user-facing entry point is `ActivityUtils.goToWebActivity(context, url)`. I'll test through it rather than hand-crafting an intent, so the test follows the same path real callers use. That call needs a `Context`. A plain `Activity` built with Robolectric is enough as a launcher. I then capture the resulting `CommonWebActivity` intent, build and set up that activity, and idle the main looper. The idling matters because the whitelist decision, the toast and `finish()` probably happen during or right after creation. I'll wrap this in a small `open` helper, since the test needs it twice.

I'm not yet sure the whitelist is seeded without going through startup. It is probably populated during the splash or home startup sequence from the backend config. So before opening any page, the test sets `key_welcome_agree`, sets up `SplashActivity`, and then sets up `HomeActivity` from the intent the splash starts. The 15-second wait on that intent suggests the splash may delay before navigating. `127.0.0.1` is the host the existing push test already uses for a valid page, so I'll treat it as whitelisted. `example.com` should be rejected.

For the refused case, I'll assert that `ShadowToast.getTextOfLatestToast()` equals "非法链接" and that the activity is finishing. For the accepted case, I'll assert that the activity is not finishing. Then I fetch the interface registered under "momo" from the shadow of the `common_web_view` WebView. The bridge class may be private or inner, so I'll reach `onJumpRoom(int)` by reflection instead of depending on its type.

I'll call the bridge twice. With 20004, the next `PartyRoomActivity` intent should carry "20004" as `key_room_id`. With 0, the bridge should pick a room at random. Because the choice is random, the assertion can't be exact. I'll check that the id falls within the rooms the stub backend serves: 20001, 20002, 20004 and 20005. That set should be confirmed against the stub server's room list, because if the stub serves a different set, the test will fail for the wrong reason.

Nothing outside this test file needs to change. Apart from the new test and its `open` helper, the only edits are new imports for `Activity`, `Looper`, `WebView`, `SplashActivity`, `ActivityUtils`, `assertFalse` and `ShadowToast`. One thing to watch is that `startedUntil` returns the next matching intent. Intents left over from earlier steps must not confuse it, so each call should be preceded by the action that produces the intent it waits for.